The trips list screen, like several other list screens, calls into RecyclerView, LiveData and its own adapter through short, unclear method names such as `e(view)`, `i(n)`, `H()`, `a()` and `b(...)`, and extends types named `RecyclerView.d0` and `RecyclerView.g_2`. Nobody can tell what these do without digging, and they will not line up with the library's documented API. The screen should use the standard, readable names for view holders, adapters, scrolling, orientation and observers, and keep its current behaviour. That makes the code reviewable and maintainable.

The trips list screen is built around an inner `TripsAdapter` and a `TripViewHolder`. Today the holder extends `RecyclerView.d0` and the adapter extends `RecyclerView.g_2<TripViewHolder>`. The adapter overrides `b(ViewGroup, int)` to inflate a row and attach the shared click listener, `a()` to return `items.size()`, and `b(TripViewHolder, int)` to bind a row with a 1-based index. The click listener finds the row's position with `e(view)`. Setup passes `linearLayoutManager.H()` into the `DividerItemDecoration`. The three view model streams (loading, trips, hasMorePages) are subscribed with `a(this, observer)`, and each observer implements `a(value)`. After new trips arrive, the list scrolls to the last row with `i(...)`.

None of these names says what it means, and the two `b` overloads differ only by parameter types. That makes it easy to edit the wrong one. A reader has to know the RecyclerView and LiveData contracts by heart to see that `b(ViewGroup, int)` creates a holder, that `e(view)` is the child's adapter position, or that `a(this, ...)` registers a lifecycle-bound observer. The companion pieces are moving to the readable names at the same time: the view model now calls `setValue`, `subscribeOn`, `observeOn` and `accept`, and the payments, image and bike adapters now override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. This screen has to match, both for consistency and so the overrides actually meet the library's signatures.

The plan is a straight rename in place. The base types become `RecyclerView.ViewHolder` and `RecyclerView.Adapter<TripViewHolder>`. The overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. `e(view)` becomes `getChildAdapterPosition(view)`, `H()` becomes `getOrientation()`, and `i(...)` becomes `scrollToPosition(...)`. The observer registrations become `observe(this, ...)` with `onChanged` callbacks. I am not restructuring anything, for example by moving the adapter out of the activity or switching to a diffing adapter. The comments about append-only items, stable positions and the 1-based index hold only if behaviour stays the same, and a rename keeps this easy to review alongside the other screens. The `@Override` annotations are useful here because the compiler will reject any new name that does not match a real supertype method.

Some edge cases I need to keep intact. The null checks in each `onChanged` stay as they are: a null trips list leaves the items unchanged but still recomputes visibility, and a null loading or hasMorePages value changes nothing. The click handler still trusts the position it gets back, so its behaviour for a detached view is unchanged. The divider keeps the layout manager's orientation, just read through the clearer getter.

Not every short name in this file goes away in this pass. The `addItemDecoration`-style call is still `a(new DividerItemDecoration(...))`. The trips observer still checks and scrolls using `getAdapter(...).a()`, which probably needs a look once the adapter's count method is renamed. I should search the project for other callers of the old names on these types and confirm that each remaining short call still resolves to the intended method.

For tests, I want to pin down that `getItemCount` equals the number of accumulated items across pages, and that `onBindViewHolder` at position 0 shows "1" and at position 9 shows "10". Clicking a row should open trip details for the trip at `getChildAdapterPosition`. Posting true to loading should disable load-more. Posting a non-empty list should hide the no-items label and scroll to the last row, and an empty adapter should do the reverse. The hasMorePages value should control whether the load-more button is visible.